Screens decide whether to load content through a mix of differently named status checks, each with its own failure message. Explore's first load should use the same network-connection check and the same "no connection" message as the other screens, so offline behaviour is consistent.

Today Explore's onCreate asks SessionManager.getNetworkStatus whether the result equals "true", ignoring case. If it does and there is no "search" extra, it starts LoadPostsTask. If the check is not "true", it calls showNoNetworkAlert. Its refresh and reload listeners already gate on a different helper, checkAvailability, with showUnavailableMessage. Other screens use still other names, such as getLoginStatus, isLoggedIn, canLoad and the LikeStatus helpers. I want one connectivity check and one message across all of them, rather than keeping a near-duplicate helper for each screen.

In Explore I only swap the check and the alert. The online/offline branching and the rule that a search intent is left to onResume both stay as they are. The string comparison is kept, so the shared helper probably has to return a non-null "true"/"false". A test should pin three cases. Offline shows the no-connection message and starts no load. Online without the extra starts LoadPostsTask. Online with the extra starts nothing from onCreate.